The RecyclerView that holds medicine search results is bound from R.id.recycler_choosable_herbs in several activities. In each of them its field name is misspelled as rvSelectableMedicnes. This is true in ImportOfflineRecipeAct, ImageConversionResultAct, AddAgreementMedicine, AddWaizhiMedicine and probably others. The typo makes the field hard to find by search and invites new misspellings when people copy the code. The field should be spelled rvSelectableMedicines in every activity. Behaviour must stay exactly as it is: showing, hiding and binding the search results must not change.

In ImportOfflineRecipeAct the search-result list is a Butter Knife field bound to R.id.recycler_choosable_herbs under the name rvSelectableMedicnes. The code uses this field in several places:
- In the medicineSearchBox change listener, it is hidden when the text is empty.
- When the getMedicineBySpell response arrives, it is shown or hidden depending on whether the result list has entries.
- It receives the horizontal LinearLayoutManager and medicineSearchAdpt.
- It is hidden again after a medicine is added to selectedMedicines.
- It is hidden when a dose field gains focus.
The sibling activities use the same field name, spelled the same wrong way, in the same kinds of places.

The fix is a pure identifier rename to rvSelectableMedicines. I am not changing the layout resource id. recycler_choosable_herbs is spelled correctly enough as it is, and the XML is shared, so renaming it would reach into layouts for no benefit. I am also not pulling the repeated search-row logic into a shared base class. That would be a real refactor with behavioural risk, and the goal here is only the spelling.

Butter Knife binds by the annotation's id, not by the field name. So the rename does not affect view lookup. It only matters that every reference in the same class is updated together, or the class will not compile. The compiler is therefore the main safety net. Any missed use in a file I haven't touched will show up as a build error rather than a silent bug. Some things still need a look, because the compiler will not catch them:
- string-based references such as reflection;
- ProGuard keep rules naming the field;
- other activities with the same typo that I haven't opened yet.
Searching the whole project for "Medicnes" should catch those. I will leave rvSelectedMedicines alone; it is already spelled correctly.

No new test is really needed, since behaviour is identical. A successful build across all the affected activities shows the rename is complete. If there are existing UI or instrumentation tests for the medicine search row, they should still pass. Those tests would check that the list is visible when results are non-empty and gone when the query is cleared, after selection and on dose focus. A quick manual check on one activity would confirm that the adapter and layout manager are still attached.